Notifications show the wrong primary picture. The primary image comes from the secondary image data, so both image fields hold the same URLs and the notification's main image never appears. The primary image should come from the JSON "image" object, and that key should be treated as required.

Today `fromJSON` builds `XTImageUrls` and `XTImageUrlsSecondary` from the same `json.getJSONObject("imageSecondary")` call. The primary image always equals the secondary one, and the "image" object the payload presumably carries is never read. This looks like a copy-paste slip. The fix is to read `XTImageUrls` from "image" and leave the secondary read as it is.

I keep `getJSONObject` rather than switching to an `opt` variant. That matches how the other required fields are handled. A missing "image" then throws `JSONException` before `XTImageUrlsSecondary` is assigned, which is why the comment must now list "image" as required. Callers that send no "image" object will lose the secondary image as well, and that is worth a look. A test should parse JSON with different "image" and "imageSecondary" objects and check that each field holds its own URLs. A second test should check that omitting "image" leaves both image fields unset.